The Robolectric tests each set up the fake weather API and wait for asynchronous work with the same hand-written boilerplate. Every test starts the server, writes its base URL into the default shared preferences, and spins the main looper in a sleep loop until some condition holds. In the location view-model test this is copied inline. The copies can drift apart and make the tests harder to read. The tests should share one common way of starting the fake API and waiting for a result, with no change to what they check.

Right now `geocodedDeviceNameRenewsTheListAndPlacesSelectSafely` starts a `WeatherApiServer` on port 0 and then commits its `baseUrl()` under the "api_base_url" preference key. Later, after calling `device.geocodeName(true, ...)`, it loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and the loop stops once `seen` has grown past `before`. It then asserts `seen.size() > before`. The landing-page activity test has the same two pieces: the server/preference setup in `setUp`, and a private `waitFor(BooleanSupplier)` with the same loop and bound.

I'm moving both into a shared helper in the `weatherapi` test package, next to `WeatherApiServer`. The helper gets `startServer(context)`, which returns the running server with the preference already written, and `await(condition)`, which idles the looper, polls, and fails if the condition never holds. The other option was to make the activity test's private `waitFor` visible and call it from here. That would tie an unrelated test to the activity test class, so a neutral helper is the better home.

In this file the test then calls `ApiTestSupport.startServer` and `ApiTestSupport.await(() -> seen.size() > before)`. The imports for `PreferenceManager`, `ShadowLooper` and `assertTrue` are no longer used here and can go. The lambda captures `before` and `seen`, which are already effectively final. `await` has to keep the failing assertion, since the "Key West" check that follows assumes the list has grown. The `finally` block that resets the device name and cleans up stays as it is. The activity test drops its own `waitFor` in the same way.